The pull-to-refresh container's API is hard to use and read. Callers have to assign a refresh job to a field called `A0E` and end a refresh by calling `A0B(false)`, and neither name says what it does. In the native templates fragment this makes the refresh wiring and the error paths hard to follow. The goal is for the container's refresh job and its refreshing toggle to have descriptive names that callers use directly. Behaviour must stay exactly the same.

`SwipeRefreshHost` keeps a public `Runnable A0E`. It runs that job when a downward pull starting at the top passes the touch slop, and at the same point it sets its private `refreshing` flag. `A0B(boolean)` only writes that flag. `NativeTemplatesFragment` assigns a `NativeTemplatesRefreshJob` to `A0E` when it sets up the view. It calls `A0B(false)` in three places: on a recoverable error before reporting to `ErrorReporter`, in `onFetchFailed`, and after a successful fetch once "NETWORK_END" is marked. The only problem is that the names are unclear, so the fix is a pure rename: `onRefresh` for the field and `setRefreshing` for the method. These match what the class's own Javadoc already describes.

I'll rename in place and keep the public field rather than adding a setter or listener interface. That keeps the change mechanical and leaves the fragment's assignment as a one-line swap. The Javadoc `@link`s in `SwipeRefreshHost` need updating with it, and so does the null-checked `run()` call inside the touch handling. The existing null checks on `swipeRefreshLayout` in the fragment stay as they are. Any other callers of `A0E` or `A0B` elsewhere in the project still need a search, because they will stop compiling. A test should confirm that a qualifying pull still runs the assigned job exactly once, and that `setRefreshing(false)` clears the refreshing state.